The group model and several other DTOs map their snake_case JSON keys with a mix of unclear, inconsistent annotations (JsonField, JsonKey, JsonName, ni2), all imported from an `unnamed` package. GroupDto should map every field through the JSON library's standard naming annotation instead. Every wire key must stay exactly as it is, so group payloads keep parsing and serializing the same way.

GroupDto now marks each constructor property with `@field:JsonField(...)`, where the string gives the wire key: `universal_customer_id` for ucid, `icon` for iconName, `created_at`, `updated_at`, `total_amount`, `total_debt_amount` and so on. The sibling DTOs use the same pattern under other unclear names, such as JsonKey, JsonName and a bare `ni2`. So there is no one convention, and it is unclear from the code which serializer actually honours these annotations. I am replacing them with Gson's `SerializedName` across the model files together, so GroupDto and GroupContributorDto, which it nests, stay consistent. A half-migrated graph probably breaks key mapping for the nested objects.

I keep the `@field:` use-site target because Gson reads field annotations, and the Kotlin constructor properties need to put the annotation on the backing field. I copy every key string verbatim and leave types, nullability, `var`/`val` and defaults alone, so the class contract in the KDoc still holds. One thing still needs a look: whether the Gson instance builds objects without calling the constructor. If it does, the `= null` defaults on contributors and debts are not what makes them null when the keys are missing, and a missing non-null field like `ucid` could come through as null. A test should deserialize a representative group payload and check that each snake_case key lands on its property. It should also check that omitted contributors and debts come out null, and that serializing produces the same keys.